The login dialog adapter works, but the code that builds the agreement text and wires up the dialog is cluttered. It uses fully qualified `com.mob.MobSDK` calls inline, copies string literals into throwaway variables before using them, casts `findViewById` results to `View` for no reason, and compares the SDK level against a bare `21`. Please tidy this up so the class is easier to read and maintain. The dialog must look and behave exactly as it does now: same colours, same clickable ranges, same pages opened, and the same status-bar handling.

The adapter builds a SpannableString for the agreement line. It finds the operator agreement title, then "《隐私政策》", then "《用户使用协议》" inside `fullText`, and puts a ClickableSpan and a ForegroundColorSpan over each range. The first range is located through a local `str` that is only an alias for `agreementText`. The two policy titles go through pairs of locals, `init_str2`/`str2` and `init_str5`/`str5`, where the first of each pair exists only to be copied into the second. None of these aliases adds meaning, and they make the span arithmetic harder to follow because the reader has to trace which name holds which text.

There is nothing functionally wrong here. The problem is noise. `com.mob.MobSDK.getContext()` is written fully qualified in two places, once for the black text colour and once when showing the agreement page. Both `findViewById` results for the other-phone and question buttons are cast to `View` even though the method already returns a View. `setImmTheme` compares `Build.VERSION.SDK_INT` against the literal 21, which says less than the named constant would.

My plan is a local, behaviour-preserving cleanup. I will use `agreementText` directly for the `indexOf` lookup and for both span end offsets. I will initialise `str2` and `str5` straight from their literals and drop the `init_` copies. I will call `MobSDK.getContext()` by its short name, remove the redundant casts, and use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so the condition is unchanged.

I am keeping the `TextUtils.isEmpty` guards around `str2` and `str5`. They are now trivially true for constant literals, but removing them would reshape the blocks, and this pass only strips aliases. I am also keeping `cGrey`, `cAgreementBlackStyle` and the other colour names as they are, even though the names do not match the colours. The existing comment already explains this, and renaming them would widen the change. I considered turning the `str2`/`str5` literals into fields. I decided against it because each is used only inside its own block, and a local initialised from the literal reads just as clearly.

One thing must change alongside this. Writing `MobSDK` unqualified only compiles if `com.mob.MobSDK` is imported at the top of this file, so I need to check the import list and add the import if it is missing. I also need to confirm that no other class named `MobSDK` is imported there, which would make the short name refer to something else.

Because the start and end offsets are computed from the same strings as before, the span ranges should not move. A useful test would build the agreement text for a sample operator title and assert the exact start and end of each ClickableSpan and ForegroundColorSpan. It should also check that the base black span still covers the whole text, and that the narrower coloured spans still take effect on their ranges. A second check would confirm that tapping the operator title and each policy title still opens the agreement page with the expected intent extras. On devices at API 21 and above, the window should still get the same system UI visibility flags and have `FLAG_TRANSLUCENT_STATUS` cleared.